Several personal-center screens, such as the loan application screen, set the title and submit-button text colors with raw hex literals like 0xffffffff. These magic numbers are hard to read and easy to get wrong. The colors should use named framework constants, and nothing should change visually.

In DksqActivity the title bar sets centerTitle's text color to 0xffffffff. Once the status response arrives, btnSubmit's text color is set the same way. That value is opaque white, and Android's Color.WHITE is the same int, so using the constant reads better without changing what renders. A colors.xml resource would also work, but it would mean a resource lookup and a context for what is plainly white, which is more than this needs. The swap needs an import of android.graphics.Color.

The same pattern appears in sibling activities: IntegralliftActivity, ExchangeActivity, GpnsSqActivity and MyCarActivity. They should get the same treatment. MyRecommendationFragment is worse. It passes 0x000000, which is alpha-zero black, where Color.TRANSPARENT is meant, so it should use Color.TRANSPARENT too. A unit test adds little here. A quick visual check that the titles and buttons still render white is enough.